Two explanatory comments in WDAPIHFTest give wrong reasons for why calls stop. One blames hChangeConnexion("*") for the unknown file. The other says the native engine simply lacks the analysis file. Both should state the real cause so readers are not misled about how files and connections are resolved.

The test asserts that WDAPIHF.getFichierSansCasseNiAccent("divers") stops and that hOuvreConnexion on a WDHF_Connexion stops, after which hErreurInfo(1083) returns "70018". The assertions are fine. The comments beside them explain the behaviour wrongly. The first says no file is known because hChangeConnexion("*") has nothing to switch. As I understand it, files come only from the analysis, and the analysis vocabulary is hidden in this setup, so no file is ever known and hChangeConnexion plays no part. The second says the analysis file "is not there". The more precise cause, as I read it, is that the native engine first extracts the analysis file by its extension, and that extension is a hidden literal in HFFacade, so nothing is found. This matches the neighbouring comment about "*" being hidden in HFFacade.

I am only rewording these two comments. The assertions, the expected error code and the rest of the test stay as they are. Nothing else needs to change, since no behaviour moves.